Binding a feed ad can crash with a ClassCastException when the SDK's `PAGNativeAdData.getAdLogoView()` returns a view that is not an `ImageView`. The logo should be placed in its container whatever view type the SDK hands back, so binding keeps working if the SDK's logo view changes.

Right now `bindData` casts the result of `pagNativeAdData.getAdLogoView()` straight to `ImageView`. The only thing the code then does with it is null-check it and add it to `logoContainer`, a `RelativeLayout`. Nothing there needs an `ImageView`, so the cast adds no value and only adds a way to fail. If the SDK returns some other view, such as a layout or a custom view, binding throws before any click views are registered. I'll keep the value as a plain `View`, since `addView` accepts any view. A try/catch around the cast would hide the logo for no reason, so I won't do that.

While I'm in there, I'll swap the bare `-1, -1` layout params for `RelativeLayout.LayoutParams.MATCH_PARENT`. That makes the comment explaining `-1` unnecessary, and the behaviour stays the same. The null checks also stay as they are. A test should bind with a mocked `getAdLogoView()` that returns a non-`ImageView` view and confirm it lands in `logoContainer` with match-parent params. A second case should return null and confirm nothing is added.